PayloadHolder is hard to read because most parameters and locals have placeholder names such as i, i2, str, str2, iArr and i4. The constructors are the worst case: it is hard to tell which int is a size, which is a mode, and which is an index. The same goes for the dialog builder, the var-length reader and the indexed setters. Please give these meaningful names so the code explains itself and matches the comments that already describe it. Behaviour, signatures and every public contract must stay exactly the same.

PayloadHolder is a class whose meaning depends on a mode field. data holds a different type per mode: a long array in mode 1, a ParsableByteArray in mode 3, an int array or ImmutableIntArray in others, and a MediaCodecInfo array for the codec lookups. The comments already explain what each piece does. The code does not say the same, because nearly every parameter and local is called i, i2, str or similar. A reader has to map i onto "capacity" or "mode" or "index" by hand, and that mapping differs from method to method.

The three-argument constructor is the clearest case. Its first int goes into size and its second into mode. With names like (int i, int i2, Object obj), that ordering is invisible and easy to get backwards. I want the parameters named size, mode and data so the assignment reads directly. For the same reason, the int-array and DataItem constructors get size plus values or items, and the single-int constructor gets capacity, which also lets its comment drop the stray reference to "i". The two-int constructor gets mode for its first argument. I leave i2 alone because the doc comment calls it ignored and no body line uses it.

Inside the dialog builder, DialogParams.width is reused as an icon resource and height as a layout override. Naming the locals iconRes and layoutRes matches the dialogController fields they feed, and makes the odd width/height reuse explicit. Once the first local is no longer i, the button loop can use a plain i instead of i4. Before reusing i there, I still need to confirm that no other local named i is left in that method's scope in the part between the icon and layout handling. In readVarLong, firstByte, marker, extraBytes and value map directly onto the existing comments about the marker bit and extra bytes. getLongAt, getCodecInfo and setIndexedValue take an index, and the comment in setIndexedValue should say "bit index" instead of "bit i". The codec helpers take feature and mimeType, and the toast branch uses message.

I am only renaming. I am not restructuring, reordering parameters or removing the unused i2. Those would change signatures or behaviour for callers. Java parameter names are not part of a method's signature, so callers probably need no edits. Still, a quick search for anything that reads parameter names reflectively would be worth doing. The mode checks against 3, 5 and 7 stay as they are. So do the mode-1 fallback with 32 longs, the JPEG/100 setup for mode 5, the 8 used for hiding the icon, the exception text in getLongAt, and the Long.MIN_VALUE return for a zero first byte.

The main edge case is shadowing. Renaming a parameter to size or mode while the class has fields of the same name is fine only because every field write already goes through this. I have to keep that prefix everywhere, or a constructor could silently assign a parameter to itself. Likewise, message in the toast branch and Message message in the dialog loop sit in different methods, so they do not collide.

Tests should pin down the behaviour the names now describe. readVarLong on 0x41 0x23 should return 291 and advance size by 2. A zero first byte should return Long.MIN_VALUE and leave size unchanged. getLongAt should throw with "Invalid index N, size is M" at index equal to size. setIndexedValue should set bit index of size and ignore out-of-range indices. The three-argument constructor should place its first argument in size and its second in mode. The dialog builder should keep the default icon for a negative width and hide the icon for zero.